Clicking the window's close button ends the MIDI simulator at once, without going through the shutdown that closes the MIDI devices and shows the "Closing Midi Devices..." message. Open devices can be left in a bad state. Closing the window should follow the same orderly shutdown as the app's own exit path. The background startup thread and the message-type helper should also have clearer names.

Right now `mainFrame` uses `WindowConstants.EXIT_ON_CLOSE`, so Swing calls exit as soon as the window closes. That skips the shutdown routine, which shows a `ConnectingOverlay` with "Closing Midi Devices..." and runs a `SwingWorker` in the background to release the devices. To route the close button through that routine, I switch the frame to `DO_NOTHING_ON_CLOSE`. Then a window listener, probably on `AppFrame` or set up nearby, has to call the shutdown method and leave the actual exit to the worker once the devices are closed. I still need to confirm where that listener lives. Without it, the window simply won't close. The worker also has to exit the JVM when it finishes, since nothing else will.

Because the worker now covers the whole shutdown and not just device closing, I rename `DeviceCloseWorker` to `ShutdownWorker`. The thread started in `startSimulatorThread` performs an update check, so it becomes `UpdateCheckThread`. `MessageType.getTypes()` becomes `copyValues()` to make clear that it returns a copy. All other callers of these must be updated too. A test should check that closing the window calls the shutdown path rather than exiting right away, and that the combo box still lists every message type.